The audio player screen misbehaves across lifecycle and service events. After a rotation or some other recreation, the AutoPlayTrack extra is read again, and the same happens when the audio service reconnects. This can restart playback that the user already has going or has paused. The repeat button always jumps to "repeat one track" and never cycles through the modes. The shuffle mode lookup ignores the playlist's and service's modes. Position polling can stack up or keep running after the screen stops. A missing playlist can crash asset loading. All of these should behave sensibly.

Today onCreate reads the "AutoPlayTrack" extra from the intent every time, even when savedInstanceState is non-null. The same intent comes back after a configuration change, so a recreated activity asks for the track again. In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack without checking what the service is doing. The comment there says only that the service may connect after refreshList has already skipped auto-play for lack of a service. The connect path checks nothing about what the service is doing, so reconnecting can cut into a song that is already playing.

My fix has two parts. First, autoPlayTrack only takes the extra when savedInstanceState is null, which matches how autoPlayPending is already computed. Second, in onServiceConnected I compute serviceActive as playlist.isSameAs(audioService.getPlaylist()). I set canAutoPlay to audioService.isStopped() || (audioService.isPaused() && !serviceActive), and both playTrack calls sit behind it. Whether or not play starts, autoPlayTrack still resets to -1 and autoPlayPending to false. The request is consumed once, so it can't fire on a later connect. I could move all auto-play into refreshList, but the comment says the service may connect after refreshList has skipped. Mirroring the condition here is the smaller change.

getPlaylistShuffleMode starts its local at SEQUENTIAL, so the null check right after it never passes. The playlist and service fallbacks are dead code. Starting the local at null brings them back: the playlist's mode first, then the service's, with SEQUENTIAL presumably as the final default in the unchanged tail. The repeat indicator has the same flaw: its local is fixed at OFF, so every tap sets ONE_TRACK. Seeding it from playlist.repeatMode, and falling back to OFF when playlist is null, lets the existing switch cycle through the modes.

updateNowPlaying posts progressUpdater with postDelayed whenever the service is playing. It runs from onStart and again from onServiceConnected, and progressUpdater reschedules itself. That can leave two chains of callbacks polling twice a second. I'll call removeCallbacks before posting so only one chain ever runs. The teardown path that unregisters playlistManagerReceiver never stops the poll or the blinker, so they keep running on a hidden view. There I remove the progressUpdater callbacks and stop progressBlinker. I also set timeCurrentView back to VISIBLE, since stopping mid-blink could leave the time hidden. The comment I add there says the next start and bind will restart them through updateNowPlaying. That is my reading of the lifecycle and still needs a check.

The asset-loading block reads playlist.folder without a null check, so a callback that arrives after the playlist is cleared would throw. Guarding it to give a null prefix keeps the relative item.uri. The try around it may already swallow some errors, but a clean fallback is better than depending on that.

Tests should cover these cases:
- A recreated activity with savedInstanceState and an AutoPlayTrack extra does not start a track.
- A service connect while another track is playing leaves it playing, and the pending request is cleared anyway.
- A connect while paused on a different playlist does auto-play.
- Repeat taps go OFF, ONE_TRACK, and onward as the switch defines.
- The shuffle mode reflects the playlist's value.
- Only one progressUpdater is pending after repeated updateNowPlaying calls, and none after the screen stops, with the time view visible.